The bidding result screen declares its success flag through a creator-default annotation, while the inject creator library is moving to a single argument annotation. Declare the success flag the new way, so the screen still builds and still shows the failure title unless success is passed in.

Right now BiddingResultActivity marks isSuccess with @CreatorDefault(false) from inject.annotation.creator. The doc comment above the field says it defaults to false when the creator gets no value, so the failure title shows unless success is passed. I am switching the annotation to @Arg from the same package and swapping the import. I could keep the explicit default inside the annotation, but the property initializer already sets false. So I am probably relying on the generated creator leaving the field alone when no value is supplied. That needs a check against the processor, because if @Arg makes the argument required or writes a zero value, the behaviour or the call sites change.

Other activities that use @CreatorDefault probably need the same change, and every place that opens this screen through its generated creator has to compile against the new output. A test should open BiddingResultActivity once without the success value and confirm the failure title shows, then open it with success set to true and confirm the success title shows.